Barcode-scan feedback snackbars across the fragments pass their display duration as a bare 0, or in some places as a Toast duration constant, which says nothing about how long the message stays up. Every such message should plainly show that it uses the long snackbar duration, so scanning feedback stays readable and consistent.

In this fragment, both the "prohibited from editing" message in the edit path and the "can't read barcode" message in the catch block call Utils.makeSnackBar with a literal 0 as the duration. The same pattern appears in the other scan handlers, and ProductItemSelectionFragment passes Toast.LENGTH_SHORT instead, which belongs to a different API. I believe the Material Snackbar's LENGTH_LONG is 0, so probably nothing changes on screen. That still needs a quick check of how Utils.makeSnackBar forwards the duration. The real problem is readability and the risk that someone "fixes" a Toast constant into a mismatched value.

I'm going to name the intended value, Snackbar.LENGTH_LONG, at every call site and import com.google.android.material.snackbar.Snackbar here. I'm not switching to LENGTH_SHORT, because scan messages such as "barcode not found" need time to read while the user is holding a device. A test, or manual check, should confirm that both messages in this fragment still show for the long duration and that the prohibited-edit path still returns early.